In DownloadThread, the local variables `url2` (the redirect target) and `length2` (the byte count returned by each read) have meaningless names. Readers can mix `length2` up with the overall `length`. Give them descriptive names so the download code is easier to follow, with no change in behaviour.

When the response code is 301, 302 or 303, the download code reads the Location header and builds a `URL` it calls `url2`. It then disconnects and reopens the connection on that URL. Later, the copy loop reads from `pis` into a 128-byte buffer and keeps the count in `length2`. It writes that many bytes to `bos`, adds them to `sum`, and reports `sum` against `length` to the listener. The trouble is `length2`, because it sits right beside `length`, which is the expected total passed to `onDownloadProgress`. A reader can easily take the two for related sizes.

I'll rename `url2` to `redirectUrl` and `length2` to `readCount`. Each name then says what it holds: the redirect target, and the number of bytes from a single read. Both are locals in one method, so nothing outside has to change. I only need to make sure every use inside the loop and the redirect block is renamed consistently. No test is needed beyond checking that the code compiles and that a redirected download still reports the same progress.